The list controller decides how to react to list-model change events by comparing each event's type against bare integers such as 0, 1, 2, 3, 4 and 8. Nothing in the dispatch code says which kind of change each number means, apart from nearby comments. This makes the code hard to read and easy to break if the event type values are ever renumbered. I want every place in the controller that checks an event type to name the kind of change directly, while the behaviour stays exactly as it is today.

Today HomogeneousListController branches on ce.getType() with a switch over the literals 0, 1, 2, 3, 4 and 8. It also has two more comparisons against 4. One is in the resend-lost-events loop, where only selection events are replayed. The other is in the client-down path, where only selection events are queued and the rest just set the lost flag. The meaning of each number is inferred only from comments like "Wholecontent changed" or "Handle only selection changes here". A reader has to know the event class's encoding by heart, and if the event class ever changes a value, this controller silently takes the wrong branch.

The fix is to refer to the type constants that HomogeneousListModelChangedEvent probably already defines: typeGeneral, typeInsert, typeReplace, typeRemove, typeSelection and typeSelectFilteredRows. I still need to open that class and confirm each constant's value matches the literal it replaces (0, 1, 2, 3, 4, 8). Any mismatch would change behaviour. I also need to confirm they are compile-time constants (static final primitives), since Java only accepts those as case labels. I prefer this to adding local constants in the controller or switching to an enum. Local copies would duplicate the encoding and could drift from the event class. An enum would ripple into the event class and every other listener, which is far more than this cleanup needs.

Edge cases: the default branch stays as it is, so any unknown types still go there. The replace case keeps its braces. Only the labels change, so the order of cases and the control flow stay identical. All three selection checks (resend loop, live dispatch, lost-event caching) must use the same constant so replay and caching stay consistent. Nothing else in the file needs to change. Other classes that compare these types with literals may deserve the same treatment, but that is outside this change.

No new behaviour needs a test. Existing behaviour should be pinned down, though. Each of the six event types should still produce the same CInstr_HomogeneousList command: remove-all for general, OP_INSERT with the computed shift, OP_REPLACE, the remove path, selection handling, and OP_SELECT_FILTERED_ROWS. While the client is down, only selection events should be queued and later replayed by resendLostEvents.